The database table helpers log caught exceptions with `CustomMethods.errorLog(e, "...", 0, 1, context)`. The bare `0` and `1` give no hint of what kind of entry is being recorded or where the error came from. That makes the logging calls hard to read and easy to get wrong. I want these calls to state their meaning clearly, so anyone maintaining the error log knows what each entry represents.

Every table helper catches exceptions in its addRecord and query methods and calls CustomMethods.errorLog. It passes the exception, a label such as "addRecord" or "getQuestions", and the integers 0 and 1. This helper does the same. Nothing at the call site says what those integers mean, and the same pair is copied by hand across many helpers. A typo or a swapped order would go unnoticed. I am replacing them with named constants on ErrorLogBean, which is probably where the log entry is modelled. TYPE_ERROR takes the first slot and APPLICATION_ERROR the second. That should keep the stored values identical, but I need to check that these constants equal 0 and 1 so existing log rows and any reporting stay consistent.

I am changing only the arguments. The labels stay as they are, including the several query methods labelled "getQuestions", and so does the cursor cleanup. Each helper needs an ErrorLogBean import. The same substitution has to be made everywhere errorLog is called with literals, which goes beyond these helpers. A test, or at least a quick check, should confirm that the constants have the expected values and that a logged error records the same type and source as before.